Adding or updating an e-POS writes the POS id and description straight into the XML of field 104. Any `&`, `<` or `>` in them breaks or reshapes that document, so a description like "Front & <desk>" is not sent as typed. Both values should reach the request as plain text.

A second problem is in the flow that sends a follow-up message after the first one returns "00". That follow-up starts from the first reply's fields, so response data such as an "Approved" text ends up in the outgoing request. The follow-up should hold only the values it is meant to send.

Today addEpos and updateEpos build field 104 by plain concatenation: "<e_pos><id>" + posId + "</id><desc>" + description + "</desc></e_pos>". The comment there says this outright. The base ScolopendraManager already has an escapeXml helper, but it is private, so this subclass cannot call it. I will make it protected and wrap posId and description in both methods. SVEScolopendraManager and GREScolopendraManager each declare their own private static escapeXml with the same signature. A static method that hides a protected one cannot have weaker access, so both of those must become protected too, or they will not compile. The base helper returns null for null, and concatenation then writes the text "null". That matches today's output for null, so I leave it alone.

In the step after the first "00", the second CryptoMessage is built with the previous response's fields as its starting map. I will give it a fresh empty HashMap instead, so it carries only the values added to it afterwards. Any field the second message really needs still has to be added explicitly. I will check that each one is.

Tests should pin a few things. The request ISO for addEpos should contain "E&amp;&lt;" and "<desc>Front &amp; &lt;desk&gt;</desc>". The updateEpos request should show "Back&lt;/desc&gt;" inside the desc element. The existing duplicate, delete and missing-POS response codes should be unchanged. The debit-pin request should not contain "Approved".